In the RENIEC binding stub, two static operation-descriptor caches, `_operation2Operation2` and `_operation7Operation1`, are declared with an explicit `= null` initializer that changes nothing. Drop the initializers so the declarations are plainer, with no change in behavior.

In `BBVA_RENIEC_WSDLSOAP_HTTP_BindingStub`, `_operation2Operation2` and `_operation7Operation1` are private static `OperationDesc` fields written as `= null`. A static reference field already defaults to null, so the initializer only adds noise. Their accessors, `_getoperation2Operation2` and `_getoperation7Operation1`, keep working the same way with or without it. The local `OperationDesc _oper = null;` inside those accessors stays as it is. A local variable has no default value, so removing its initializer could break definite assignment, and I leave it alone.

The edit is limited to these two declarations, and the index fields `_operation2Index2` and `_operation7Index1` do not change. Other operation fields in this stub may still use `= null`, and the HTM binding stub declares `_callTaskOperation0 = null`. I have not checked every declaration, so I leave the rest as they are. No test can observe the difference. A clean compile and the existing stub tests should be enough to confirm that nothing regressed.